Banners have two problems across the ad networks. A loaded banner can only be shown once. Showing the same AdMob, Pangle or Unity banner again in a different container should move the banner there. Also, outside debug mode, an AdMob banner requested with the Collapsible tag should load and show the app's own configured banner unit, and not some other unit. Two related cache and readiness fixes are wanted too: an IMA in-stream ad should stop counting as ready once it has played, and a cached AdMob native ad should stay cached after it is shown.

For a loaded banner, show probably adds the holder's view straight into the request's container. It does not detach the view from the container it was shown in before. On Android that is likely to throw because the child already has a parent, or it leaves the banner stuck in the old place. The fix I want keeps the loaded view: before adding it, remove it from whatever parent it has. I could build a fresh AdView on every show, but that throws away the loaded ad and forces a reload. The loaded view is the only thing worth reusing. The same rule should hold for the Pangle BannerAd, which wraps its bannerView in an extra ViewGroup inside the container, and for the Unity BannerAdapter, which puts the BannerView in directly. Showing again in the same container should still work.

The collapsible path in the AdMob banner load probably swaps in a different ad unit, or only behaves correctly in debug mode. I want the collapsible tag to change only the extra request options, such as position, and never the unit id. The loaded AdView should carry the holder's own id.

The tests should pin these behaviours down. In AdMobFormatsTest, load "admob_banner" with the Collapsible tag and a Bottom position, show it, and assert that the child AdView's adUnitId is "admob-banner-unit". For each network, load a banner holder directly, show it in the first container and then in a new FrameLayout, and assert that the banner view now sits in the second container. For the other fixes, the VastTest check should confirm isReady() is false after the in-stream ad hides. The AdRulesTest native cache expectations also need updating.